When the app starts with a saved signed-in customer that the back end no longer recognises, the navigation drawer should fall back to the signed-out items: Sign in, Support, Settings and About. It does not do this reliably now. After the adapter is given a new item list, the drawer can still show the old number of rows and mismatched entries. The drawer should always match the list it was last given.

Today the constructor passes the caller's list straight to ArrayAdapter and also keeps it as mItems. updateItems only reassigns mItems, and its own comment admits that the list ArrayAdapter counts does not change. So getCount still reports the original size while getView reads types and text from the new list. When the drawer is rebuilt with the signed-out set, which is probably shorter, the row count and the data no longer match. getViewTypeCount also returns mItems.size(), so the type count ListView sees can change between updates, which it is not built to handle.

I'll keep the superclass in step by calling clear() and then addAll(items) in updateItems, which also notifies the ListView. Because clear() would otherwise empty whatever list the caller handed to the constructor, the superclass gets its own ArrayList copy. getViewTypeCount becomes a fixed 2, one each for TYPE_HEADER and TYPE_ITEM. I still need to check that getItemViewType only ever returns those two values. A test should save a customer number the back end lacks, start the home screen, and assert the drawer items are exactly Sign in, Support, Settings and About.